When a user blocks a number in the blocking screen, the call from that number still rings through. This happens when the server's config sets block control to 1. Blocked numbers, and hidden or international numbers the user opts to block, should be hung up. Otherwise the blocking feature does nothing for those users.

With server block control 1, the check at call start probably runs only when the client config's blockActivated flag is true. Nothing in the client ever sets that flag. ClientConfig only has a getter for it, and serverBlockControl is never copied from the server config into the client config either. So adding an entry to tbl_block through BlockDbHandler.insertBlock stores the row, but the call check never looks at it. The old test got around this by writing config.serverBlockControl = 2 directly.

My plan is to add setBlockActivated and setServerBlockControl to ClientConfig, both of which save their value. CommReplyHandler will store serverBlockControl from the server. In insertBlock I'll keep the context and turn the flag on just before the insert, but only when database is not null. I could set it in the UI instead, but putting it in insertBlock also covers blocks that come from places other than BlockActivity. The hidden-number and international toggles don't go through insertBlock, so BlockActivity needs to set the flag itself, and only when the toggle is checked. Unchecking a toggle or removing every block leaves the flag on, which I should probably look at later. The test should block a number through the UI with control 1 from the server, then check that a media-button intent is sent and no after-call screen appears.